The score request code in the data layer has grown noisy. It imports each score model type on its own line. Its comments repeat what the function signatures already say. A couple of its calls spell out arguments that add little when read. The score view models and model classes have the same clutter. I want the file trimmed so the parts that matter stand out: the endpoints it calls, the session-only writes, and the "a new rating replaces the old one" rule. The requests, their parameters and their endpoints should stay as they are.

The file lists nine separate imports from com.cymedor.data.model: HomeMatch, MatchDay, MatchSchedule, MatchScoreBoard, MatchSide, ScoreComment, ScoreCommentPage, ScoreItemDetail and ScoredItem. Nearly every type in that package is used here, so a single wildcard import reads better. Probably nothing in that package clashes with names used in this file, and the compiler will tell me if something does. The file's header comment lists every request. I'll shrink it to the one fact a reader needs: rating, lighting and commenting need a session. I'll drop the KDoc on scoreBoards, because the signature already returns the match paired with its boards. rateScoreItem's comment keeps the replacement rule. lightScoreComment's comment keeps the toggle.

Both toItemDetail and the ScoredItem mapping in scoreBoards call optDouble("score", 0.0). I want them to read like the neighbouring optString and optInt calls with no fallback. This is not purely cosmetic, though. In org.json, the one-argument optDouble returns NaN when the key is missing or the value is not a number. The two-argument form returned 0.0 in that case. So before I drop the argument, I have to check that the server always sends a numeric score for every board item and for the item detail, including items nobody has rated yet. If it doesn't, the header and the board rows would show NaN where they now show 0. That check decides whether this part goes in.

The same clean-up belongs in the score view models. They switch to wildcard imports of com.cymedor.data and the model package, and the first also of kotlinx.coroutines.flow, and their comments get shorter. The KDoc on ScoredItem and ScoreItemDetail also gets trimmed, while keeping the note that myScore is 0 until the user rates an item. Because the repository functions are extension functions on ForumRepository, the wildcard import of com.cymedor.data in the view models has to bring them into scope. It probably does, since they are top-level declarations in that package.

A parsing test should pin down what the score fields hold in three cases: the server sends a score, the server sends 0, and the key is missing. The test should cover both the board items and the item detail. A test of rateScoreItem should confirm it still returns the updated detail.